The shared type that carries a stream's track details and the audio cache service's progress setter both have a trailing "2" in their names. That suffix says nothing about what they are. It also makes readers wonder whether an older version still exists and which one to call. Every radio activity uses both names, in its track-info dialog and its rewind handling. They should get plain, descriptive names, used the same way across all activities. Behaviour must not change: the dialogs, the "no info" handling and the reset of saved progress have to work exactly as they do now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears the pending task so onSaveInstanceState stops saving the track, then builds the dialog text. Stream title and listener statistics are added only when trackInfo is non-null and is not the object returned by TrackInfo2.empty(). That check is by reference. Several anonymous TrackInfoTask.Listener instances call showTrackInfo from onTrackInfo(TrackInfo2), and onTrackInfoFailed passes TrackInfo2.empty(). So do the timeout runnable and the branch that cannot fetch info at all. In the rewind handling, case 18 stops playback. Both that branch and the not-currently-playing branch call audioCacheService.setProgress2 with the playlist URI and 0 to clear the stored position.

Nothing is broken. The problem is naming: TrackInfo2 and setProgress2 read like second copies of something. The object holds stream data such as song title and listener counts, so StreamInfo describes it better, and the setter just sets progress. I'll check whether the cache service already has a setProgress overload with the same parameters. If it does, the rename clashes or merges, and I need to confirm the semantics match before the rename goes through.

I am renaming outright rather than adding a StreamInfo subclass or a forwarding setProgress next to the old names. A subclass or adapter is risky because of the identity check. Every "no info" path has to hand over the same single instance that the dialog code compares against. Two sentinel objects, or a wrapped one, would quietly make the empty case look like real data and show blank statistics. A clean rename keeps one type and one empty() instance. Keeping the old names as aliases would also leave the ambiguity the rename is meant to remove.

Edge cases are mostly compile-time. Each listener's onTrackInfo is marked @Override, so its parameter type must follow the interface in TrackInfoTask.Listener, or the build fails. That helps, because any call site I miss will not compile. onTrackInfoFailed keeps its signature. Comments that name the type, such as "TrackInfo2.empty() is compared by reference", need updating too, so they don't point at a name that no longer exists.

The same edits are needed beyond this file. The type's declaration and its empty() factory change, and so do the listener interface and the cache service method. The other radio activities (Radio195548, Radio195546, Radio195598 and probably more) use the old names in their showTrackInfo, fillTrackInfo or setTrackInfo methods, their listener overrides and their rewind code. Any other module or reflection-based use should still be checked.

A test should pin down three things. StreamInfo.empty() returns the same instance on every call, and the dialog-building code treats it as "no info", so it adds only the item title. A non-empty StreamInfo with a song title still produces the title, a blank line, then the song, and the statistics lines. Rewinding a track, whether or not it is the one playing, still sets its stored progress to 0 through the renamed setter and notifies the adapter. Above all, the whole project has to build with no remaining references to the old names.